The conversation screen no longer compiles against the current logging library, presenter and view interfaces. It calls a Timber method that does not exist, stores the presenter's friend lookup in the wrong type, and does not implement every callback its view contract now expects. The screen should build again and behave as before: log, check conversations for unknown friends, and reload the friend list when needed.

Right now the callback passed to conversationLayout.setIsNeedGetFriend logs with Timber.a and showFriendList does the same. I want debug-level output, so these become Timber.d with the messages unchanged. Inside the loop over dataSource, the result of imPresenter.getFriend is held as IMFriendUserData, yet the friend list is saved through saveFriends as IMFriendListData. The variable should use IMFriendListData, which is probably what getFriend returns now. The loop logic stays as it is: it stops at the first conversation with no cached friend and calls presenter.loadFriendList once with imPresenter.getUserId().

The view callbacks are being renamed across the login screens, with showMessage and showError used in different places, so the contract this fragment implements probably now declares showError too. I add an empty override next to the empty showMessage. I am not adding real error handling here, because the current behaviour for errors is to stay silent. I should still check whether BaseFragment or the view interface is the one that declares showError, so that @Override resolves. A test should confirm that a conversation with an unknown id triggers exactly one reload. It should also confirm that showFriendList saves the friends before it calls initAdapterData with the stored conversationSource.